GetSaltRandomUseCase and other injectable classes mark their constructors with a project-specific annotation, imported from several different packages (common, shared, di, o). The wanted outcome is that they all use the standard javax.inject.Inject annotation, so the codebase follows one consistent injection convention.

GetSaltRandomUseCase is an open class. It takes an IUserValidatorRepository through a constructor marked @InjectedConstructor, imported from common. The sibling use cases in the same user-validation module (TokenOauthUseCase, SimplifiedLoginUseCase, SimplifiedLoginRefreshUseCase, MSTokenOauthUseCase) follow the same pattern. Elsewhere the equivalent marker comes from shared, di or o. These annotations are probably all aliases for the same constructor-injection marker. Keeping several names makes the code harder to read and ties each class to whichever package it happened to import. I will switch each of them to javax.inject.Inject, changing the annotation and the import together. I will not keep a per-module alias, because the standard annotation is what the DI framework recognizes directly.

The constructor signature, the open modifier and the BaseUseCase<SaltRandomRequest, BaseResponse<SaltRandomResponse>> supertype stay untouched. I still need to check that javax.inject is on the module's compile classpath. I also need to confirm that nothing else in the project still depends on the old annotation types before removing them. Whatever builds the object graph for this module should keep resolving GetSaltRandomUseCase. A test should confirm that the injector provides the use case with its repository wired in.